The view setup in the AI "ask books" fragment still wraps every findViewById lookup in an explicit cast, such as (RelativeLayout), (IconView) or (SuperRecycleView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter initView, trigger lint and IDE warnings, and make each line longer to read for no benefit. I'd like initView cleaned up so the lookups rely on the inferred return type instead. Every field should still be bound to the same view id as before, and the fragment should behave exactly as it does now.

Right now initView looks up each view from root by id and casts the result into a typed field. There are fifteen such lookups. Some fields are plain framework types like RelativeLayout, ImageView, LinearLayout and EditText. Others are custom types: IconView, SuperRecycleView and ExRelativeLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. Every one of those casts is redundant, and the IDE flags each one. Nothing in the code is broken. This is purely a readability and warning cleanup.

The fix is to drop the cast on each assignment and keep the field and id pairing unchanged. I leave stateBar as it is: it is a plain View local, so there is no cast on it. I'm not turning on view binding or switching to Kotlin synthetics. The rest of the fragment uses these fields directly, and changing how they are bound would spread well beyond this method. Removing the casts keeps the change local. Type safety is the same as before: a mismatch between the layout and the field type still fails at runtime with a ClassCastException when the value is assigned, just as the explicit cast would have. So I'm not hiding any new failure mode.

The one thing to confirm is that the module's compileSdk is recent enough for the generic signature. If it isn't, these lines won't compile. That probably holds, but I should check the build config. Nothing else needs to change. The behaviour after initView is untouched: the status bar height setup and the back button calling finish() stay the same. A test only needs to show that the fragment inflates and that each field is non-null with the expected type. A simple launch smoke test covers that.